The task list screen has no state for whether its side panel is hidden or showing. The UI therefore cannot remember or react to the panel being collapsed. The screen needs an observable hidden/visible value for the panel that starts out visible, so the layout can toggle it.

TaskListViewModel currently exposes flows for the selected list id and the tasks. It creates each with L.c and wraps some in F_2 states. It then launches LoadDayFlow and ProcessDaysFlow on the view model scope. Nothing in it tracks whether the panel is hidden, so any such flag would have to live in the composable and would be lost whenever the composition is rebuilt. I'll add a public X_2 field, panelHidden, created the same way as the other flows with L.c(Boolean.FALSE), so the panel starts shown. I put its initialisation before the coroutines launch, which keeps it ready before any collector runs.

I'm leaving out an F_2 wrapper for now because callers can probably collect the flow directly. The screen code still needs a look to wire up reading and toggling the flag. A test should check that a fresh view model reports false and that setting the flag is seen by observers.